The scale calibration code is full of misspelled identifiers: a helper named as if it were "geZeroTracktGeneralLevel", a driver field "mGetCorneWeightDataFlag", a calibration-step constant spelled with a digit zero ("CALIB_STEP_ZER0"), "Falg" in place of "Flag" across the server's state fields, "UNKOWN" in a firmware-update constant, and "Lisenter" and "sics" in the confirm dialog's parameter and variable names. They make the code hard to search and easy to mistype. Please fix the spelling everywhere these names are used. The change should be purely cosmetic, with no change in behaviour and no stored configuration values changed.

In the calibration activity, the zero-track spinner gets its level from a private method spelled geZeroTracktGeneralLevel. It is called from three places: the failure notification handler that resyncs the spinner, the spot where mScaleZeroTrackLevelSaved is stored, and the spinner setSelection that follows it. The activity also clears ScaleCalibDrv's mGetCorneWeightDataFlag when the loadcell connects and again on the read-weight button. doScaleCalibZero passes ScaleCalibServer.CALIB_STEP_ZER0, and the trailing digit zero in that name is the kind of thing a person types wrong and then can't find. None of this is a logic bug. It is only naming.

The names cross file boundaries, so the work is a coordinated rename and not a local edit. The corner-weight field is declared in ScaleCalibDrv and read in that class's SIX2/XP0113 branch and in ScaleCalibSics. CALIB_STEP_ZER0 lives in ScaleCalibServer. That class also holds the "Falg" fields: mGetScaleIdentDataFalg, mSealSettingFalg, mCalibFalg, mBreakSealFalg, mDoWeighingFalg and the private mReadWeightFalg, plus a comment that mentions it. These are used in resetScaleCalibFlag, isInCalibProcess and the function-availability switch. I'll rename each one to its correct spelling and rely on the compiler to list every reference I miss. Several of these fields are public, so they probably have readers in other classes as well. I still need to search the whole project for them, and for anything that reaches them through reflection or string lookups, which the compiler would not catch.

I'll do a plain rename rather than keep the old names as deprecated aliases. The members are mutable public fields and a public static final int. An alias field would split state between two variables, and two constants would just leave both spellings in circulation. Every caller sits inside this codebase, so there is no outside API to keep working.

The one place with real risk is UpdateFirmwareActivity's LOADCELL_DO_SEAL_UNKOWN. It is a value stored under "rebootseal" in the "LoadcellUpdateFirmware" configuration and compared with equals. Renaming the constant is fine, but its value must stay "0". The same goes for LOADCELL_DO_SEAL_APP ("2"), BUSY ("3") and START ("1"), which stay as they are. Otherwise preferences already saved on a device would stop matching after an update. The configuration key strings stay untouched for the same reason.

In the activity's ConfirmDialog I'll rename the constructor parameters sicsContext, posLisenter and negLisenter to context, posListener and negListener, and the local sicsDialog builder to builder. These are local names, so nothing outside the class sees them. The comments around them, such as the one about not being cancelable and the one about replacing content after show(), still hold and stay as they are.

For verification, a clean build is the main check, because a stale reference to an old identifier won't compile. A behaviour test should pin down that CALIB_STEP_ZERO is still 0 and that the seal constants still hold "0" through "3". It should also show that a preference written before the change still reads back as the unknown state. Beyond that, a manual pass over the zero-track spinner and the read-weight path should confirm the renamed fields are still read and cleared exactly where they were before.